The standard-option model that loads dictionary-backed choices calls RxJava and ObjectBox through short, unclear method names and an odd interface type, where it should use the libraries' real API. This makes the code hard to read and hard to check. It may also fail to build against the real RxJava 2 and ObjectBox artifacts. The wanted result is the same behaviour expressed with the libraries' real public names. That covers the option-map collection, the age and cause option lists with their empty fallbacks, and the dictionary-mapping query ordered by cid.

Right now this model collects `Pair<Integer, List<KeyValue>>` items into a HashMap through a collector object of type `e8.b_2`, then calls `.s1()` on the result. The age and cause pipelines end in `.A1(new ArrayList<>())` followed by two `.K3(...)` calls. The dictionary query chains `.N1(DictionaryMapping_.cid)` and `.g()`. I read these by what each one must do from its context. The collector takes a map and a pair and returns nothing, which is `io.reactivex.functions.BiConsumer`. A Single produced by `collect` that has to become a Flowable needs `toFlowable()`. A fallback value placed right after `onErrorReturnItem` is `defaultIfEmpty`. The two element transforms that feed `distinctAgeOptions`/`toAgeOption` are `map`. On an ObjectBox QueryBuilder, ordering by a property and finishing the builder are `order` and `build`.

The other files moving with this one do the same translation: zxing types become `com.google.zxing` classes, and `.d2`/`.n2`/`.C7`/`.s1` become `doOnNext`/`filter`/`toList`/`toFlowable`. I use their mapping so the names stay consistent across the project. I rename only the calls and keep every operator where it is and in the same order. That keeps the current behaviour. For the age and cause lists, an error still turns into an empty list, and an empty stream still yields an empty list before the distinct and to-option steps. I don't restructure anything here, such as folding the two maps into one or swapping to a typed QueryBuilder helper. That would mix a behaviour review into what should be a name-for-name change.

Still to check: whether `e8` and similar packages are imported anywhere else in this file and can now go. I should also confirm the project really depends on RxJava 2, because `io.reactivex.functions` is the RxJava 2 package. A test should pin down three things. The option map keeps the last list for each integer key. The age and cause loaders emit an empty option list on error and on empty input. The dictionary query returns only rows with status 0 or null, sorted by cid.